On the change-password screen for the boss account, the login-name field does not show the name of the account that was picked. The stored name is read back in a way that does not match how it was saved, so the field comes out wrong or empty. The screen should show the plain login name, e.g. "admin01", so the user can see which account they are changing.

Today EditPwdActivity reads USER_NAME_KEY from SpUtils, with "" as the fallback. It runs the value through CryptoUtils.decrypt using the literal "YOUR_SECRET_KEY" as the key. It then passes that result through AesUtil.decrypt and puts the second result into loginNameEdit. UsersActivity stores the name encrypted once by CryptoUtils with its own key. Here the wrong key is used and an extra AES step is added, so the value never comes back as the plain name. I will decrypt once, with the same key UsersActivity encrypts with, and set loginNameEdit straight from loginName. That drops the AesUtil import. I am not keeping the second step, because nothing suggests the name is encrypted twice. I will rewrite the comment to say the name is read back the way UsersActivity stores it.

I still need to check what CryptoUtils.decrypt returns for the "" fallback. ModifyPwdActivity probably reads the same key, so it needs a look too. A Robolectric test should store CryptoUtils.encrypt("admin01", that key) under USER_NAME_KEY and log in as admin01. It should then start EditPwdActivity and assert that et_login_name reads "admin01" before the password-change flow goes on.